When the local player joins a client level, for example after a respawn or a dimension change, the wing animation layer keeps playing whatever animation it had before. It should stop on join, so a stale animation does not carry over into the new level.

In the test, the layer's animation already stops when the player crouches. The test then makes the animation active again by setting the pose back to STANDING, sending a WingSyncPacket(true, false, 10, 120) to ana, and ticking the host. Nothing yet clears the animation when the local player is added to a fresh ClientLevel. The animation state probably lives on the player or layer and survives a level swap, so after addFreshEntity the old animation is still there. The fix probably needs to hook the client-side entity-join-level event, check that the entity is the local player, and reset the layer's animation.

Other entities joining must not clear the local player's animation, so the handler has to compare against the local player only. It is simpler to reset on join than to try to tell respawn apart from a dimension change. The test should pin down that, after re-syncing and ticking, adding me to a new ClientLevel leaves getAnimation() null. It builds that ClientLevel from me's current dimension and registry access, so the ClientLevel import is needed.